The bottom topic pager has three problems. A photo topic whose picture list is missing or empty crashes the pager when it binds, because it always reads the first picture. The like button on photo topics changes the like state even with no network. The video page already refuses in that case and shows the network-anomaly toast. The live-room icon is also shown in a branch where it should not be. Please make empty-picture topics render without crashing, and give photo likes the same offline behaviour as video likes. Hide the stray live-room icon.

When a photo topic binds, the code loads the first preview with topic.getPictures().get(0) and no guard. Later it calls topic.getPictures().size() twice to decide whether slots two and three appear. A null list throws at the first read. An empty list throws on get(0). I want one pictureCount, taken as zero when the list is null and as its size otherwise. The first preview loads only when pictureCount is above zero. The later checks compare against pictureCount rather than calling size() again, so a null list never reaches them. I don't change the slot rules: slot two shows only with more than one picture, slot three only with more than two, and pictures beyond the third are never shown. With no pictures, iv_preview_01 simply gets no image. Whether it should also be hidden is a layout question I'm leaving for later.

The like handler on the photo page only filters fast clicks before checking topic.getHadPraise(). Offline, it goes on into the praise logic even though the request can't succeed. The video page handler already checks Helper.getInstance().isNetworkConnected() and shows R.string.network_anomalies as a short Toast. I'm copying that check into the photo handler, placed after the fast-click return and before any state is read or changed. I could pull it into a shared helper, but the block is short and both handlers then read the same way. The comment on the video handler says only the video page checks connectivity, which will no longer be true, so I'll reword it to say both pages check.

In the else branch of the visibility setup, iv_live_room is set to VISIBLE next to hiding iv_title_head. That branch should not show the live-room icon, so I'm changing it to GONE. The other branch, which makes iv_reward and tv_money_amount INVISIBLE, stays as it is.

Tests should cover four cases. Binding a photo topic with a null list or an empty list must not throw, and both extra slots must be GONE. With exactly two pictures, slot three must be GONE. With the network mocked as disconnected, tapping like on a photo topic shows the toast and leaves getHadPraise() unchanged. When connected, the like still goes through.